The cinema screen composable has collected clutter that makes it harder to read and review. It holds an unused context lookup and local aliases that only re-copy values already in scope: the response, the free-only flag and the accent color, the last declared once per card. Some types are written with full package paths inline, and a few local names are unclear. I want it tidied so it reads plainly, with no change at all to what users see or how sessions, movies and theaters are filtered, sorted or shown. Neighbouring composables deserve the same treatment.

The screen reads the cinema data, then in the non-loading branch copies it into a local `res` and builds `filteredSessions`, `filteredMovies` and `filteredTheaters` from that alias under `remember` keys. Inside the free-only filter it copies `isFreeOnly` into `freeOnly` and each session's price into `priceLocal`. Each movie card and each theater card declares `val accentColor = FarolAccent` only to pass it to a `Text`. The screen also reads `LocalContext.current` into `context`, which nothing on this screen appears to use. It also spells out `androidx.compose.ui.text.font.FontStyle.Italic` and `androidx.compose.foundation.rememberScrollState()` in full. None of this is wrong, but every alias makes a reader check whether it diverges from the original, and it never does.

My plan is to drop the aliases and refer to the real values directly. For the response, I'll use `response` in the `remember` keys and inside the lambdas where `res` appeared now. I still need to confirm that `response` is in scope there and holds the same value that `data` held when `res` was assigned, because the theater branch keeps reading `data?.movies` for titles. If the two differed, movie titles in the theater view could disagree with the filtered lists. The `remember` keys must keep the same meaning: the response, `selectedDate` and `isFreeOnly` for sessions, and the response, `filteredSessions` and `searchQuery` for the two lists. Otherwise recomputation timing shifts.

Inside the filter, I'll read `isFreeOnly` directly and rename `priceLocal` to `price`. Smart casting still works because `price` stays a local `val` holding `s.price`. A plain rename is safer than switching to `s.price is Number`, which might not smart-cast if `price` is an open or mutable property. The `accentColor` locals go away in favour of `FarolAccent` directly. The unused `LocalContext` import and `context` val go too, and `FontStyle` gets a proper import in place of the inline path. I'll rename `movieMap` to `sessionsByMovie`, because it is a grouping of sessions rather than movies, and the old name misleads.

For `rememberScrollState()`, the short name only compiles if `androidx.compose.foundation.rememberScrollState` is imported in this file. I need to check that the import is present, or add it alongside `FontStyle`. The same idea applies next door. `TheaterCardItem` has inline `LocalContext` and `SolidColor` paths that should become imports, and the report dialog's chip loop destructures into `label` and `short`. Those names read as "the text shown" when the first element is really the reason stored in `selected`, so `reason` and `shortLabel` fit better.

The edge cases that matter are all in the free-only filter, and they must behave exactly as before. A null price is hidden. A numeric price passes only when `toDouble()` is exactly 0.0. Text is trimmed and lowercased, then passes if it is "0" or "0.0" or contains "grátis", "gratis" or "gratuito". So "0,00" and "R$ 0" are still rejected. An unknown date still yields an empty list. Movies and theaters with a blank id still get the map key copied in.

A test should pin the filter outputs against those cases, for example 0, 0.0, 0.01, null, " Grátis ", "0,00" and "R$ 0". It should also check that movies and theaters appear only when they have a surviving session, and that theater sessions are grouped by movie in earliest-time order. Running it before and after should give identical results, which is the whole point of a behaviour-preserving cleanup.